The rounded-ripple click modifier is built with `rememberRipple`, which newer Compose Material releases deprecate and which now raises deprecation warnings. The effect should come from the currently supported ripple API, keeping the 28.dp radius unchanged so taps look the same.

Today `Modifier.clickableWithRoundedRipple` calls `clickable` with a remembered `MutableInteractionSource`, the given `onClick`, and an indication from `rememberRipple(radius = 28.dp)`. In recent Compose Material versions `rememberRipple` is deprecated in favour of the top-level `ripple` function in `androidx.compose.material`, so this call site produces warnings. I swap the import to `androidx.compose.material.ripple` and call `ripple(radius = 28.dp)`. `ripple` is not a composable that remembers an indication; it returns an Indication node factory. It still works inside `composed` and as the `indication` argument of `clickable`.

A sibling composable has a similar helper, with its `clickable` arguments in a different order, and gets the same edit. Another shared helper keeps its call sites by importing `ripple as rememberRipple`, but here a direct rename reads more clearly. Other `rememberRipple` uses probably remain elsewhere and need a search. A UI or screenshot test could confirm the click still fires and the ripple radius stays bounded at 28.dp.